Importing an icon pack copies whatever file the user picks into the cache, with no limit on its size. A huge pick can fill the cache. Pack import should follow the same size rule theme import already uses. If the copy fails, it should leave no partial file behind.

Right now importPack opens an InputStream on the uri and throws IllegalArgumentException when the stream is null. It then copies the data in 64 KB chunks into a new "pack-<nanoTime>.apk" under the cache's packs directory. Nothing bounds how many bytes get written. If a read fails partway, the half-written file stays in the cache. ThemeImporter already has copyUriToFile, which enforces a size cap by throwing a BadArgumentException. Calling that keeps the two import paths consistent, rather than adding a second counter and limit here that would drift apart from it. I still need to check what exact cap that method uses and how it handles a null stream.

I'll wrap the call so any Throwable deletes the target file and is then rethrown. The declared "throws Exception" probably still covers this through precise rethrow, but I need to confirm it compiles. The doc comment should mention the cap. ConvertPackCoroutine now calls importPack through runCatching, so an oversized file becomes an error result rather than a crash. A test should check three things: a file over the cap throws BadArgumentException and leaves no pack-*.apk in the cache, a normal file still registers, and an unopenable uri also leaves nothing behind.